Login-gated screens such as ordering and following a supply or demand need to send signed-out users to login. Today there is a single entry point for starting login. Activities and plain views, which hold only a Context, need their own entry points. Subclasses also need access to the splash-redirect behaviour.

BaseActivity currently calls LoginActivity.start from two places. One is the instance method startLoginActivity(), which has an Activity. The other is the static startLoginActivity(Context), which may only have something like a view's context. New callers such as FocusLayout and MakeOrderActivity.start use LoginActivity.startLoginFromContext and LoginActivity.startLoginForResult instead. So I am pointing BaseActivity's two helpers at those entry points: the instance one at startLoginForResult(this), and the static one at startLoginFromContext(context). That way every login launch goes through the same split. The Context path probably can't rely on an activity result, so the split matters. Whether plain start stays on LoginActivity, and who else calls it, still needs a look.

redirectToSplash() is private. It sends the user to Splash only when this activity is the last one on ActivityStack and is not MainActivity. I am widening it to protected so subclasses can reuse it. AuthenticationActivity's unrelated interface method with the same name is being renamed to hideSubmitButton, which avoids a clash. I want tests that check the login intent from both an Activity and a non-activity Context, including that the non-activity case behaves correctly.